The settings screen lists one row for each saved function that is set up: change password (修改密碼), device verification (註冊) and FIDO quick login. The basic info (基本資料) function gets no row, even when it is saved, so a user who wants to view or edit their profile from settings has no way in. Settings should also show a 基本資料 row when that function is saved, and tapping it should open the basic info screen, which should load the user's data the same way it does when opened from elsewhere.

SettingActivity walks two parallel arrays: keys holds the saved-function names, and screens holds the activity classes. For each key that MySave has a value for, it adds a row. Tapping the row starts the matching screen with the saved row's 選單名稱, 函式url, 自定功能代碼 and 執行按鈕名稱 as the extras name, url, code and button. The fix looks simple: put 基本資料 at the front of keys and InfoActivity at the front of screens so the row comes first, and keep the two arrays in step.

The catch is the extras. InfoActivity probably decides from its intent how to behave, and it loads 基本資料 by itself only when it gets no extras. If I pass the four extras like the other screens, it would probably treat them as a generic function call and not do its own load. So I skip the putExtra calls when the screen is InfoActivity and start it with a bare intent. I could strip extras inside InfoActivity, or add a flag, but that would change how it is opened from other places. Checking the class at this one call site keeps every other caller the same.

I also update the class comment to list basic info. A test should save a 基本資料 row and check that the settings show it in first position. It should also check that tapping the row starts InfoActivity with no extras, while the other rows still carry name, url, code and button. A key with no saved value should still get no row.